The activation quit bottom sheet no longer fits the code around it. It extends the plain bottom sheet base even though it is marked for Hilt injection. It also calls the quit sheet and the navigation graph by names that are out of date. It needs to compile and behave as before: "keep activating" closes only the sheet, and "quit" leaves the whole activation flow.

Right now ActivationQuitUitBottomSheet is annotated @AndroidEntryPoint but extends BottomSheetsComponent. It passes QuitBottomSheetView the callbacks onKeepActivatingClick = ::dismissSheet and onQuitActivationClick. Quitting pops R.id.activation_nav_graph inclusively. The rest of the code has moved on in three ways. The generated base class, Hilt_ActivationQuitUitBottomSheet, is becoming public and extends BottomSheetComposeFragment. R now has activationNavGraph in camelCase. And MifidProxyFragment follows the same pattern: it extends its own Hilt_ base and uses the onBackClick naming. So I make the sheet extend Hilt_ActivationQuitUitBottomSheet directly, the same way MifidProxyFragment now does.

The sheet's behaviour should not change. Back closes the sheet, now through requestHide instead of dismissSheet. Quit pops activationNavGraph with inclusive set to true, so the user lands on the screen that opened activation. I still need to check that QuitBottomSheetView now really names its parameters onBackClick and onQuitClick. I also need to check that requestHide exists on the new base and really does hide the sheet. A test should pin down two things: back leaves the back stack untouched, and quit removes the activation graph together with its start destination.